In the main-menu jobs test, the helper that opens the main menu builds and idles the activity by hand, separately from how the rest of the class starts activities. That duplication can drift, so the menu may come up differently from the other screens under test. The menu should open through the class's shared launch path. The import blocks are also out of alphabetical order and should be tidied.

Right now `launch()` calls `Robolectric.buildActivity(ObdeTraActivity.class).setup().get()`, then `ShadowLooper.idleMainLooper()`, and returns the menu. The file probably already has a `start` helper that other tests use to bring an activity up. Keeping a second hand-rolled sequence for the menu means any fix to how activities are started, such as extra looper idling, has to be made twice. I'll make `launch()` a one-line call to `start(ObdeTraActivity.class, null)`. I'm keeping `launch()` itself because the menu tests read well with it, rather than editing every call site.

Before relying on `start`, I need to check two things. It must still idle the main looper after setup, or the menu's early work won't have run when the tests look at it. It must also accept `null` as its second argument, which is probably the intent, and fall back to a default launch. If both hold, `Robolectric` and `ShadowLooper` may become unused here unless other tests still need them. While editing, I'll put the `SharedPreferences` and `AccountTransactionsContentViewActivity` imports into alphabetical order. The existing menu tests, including the bounded wait for alerts from the sleeping thread, should pass unchanged. That shows the menu still starts the same way.